The binding classes for wallet fragments match variables by hard-coded numeric ids, such as 7 for the product rate line bean and 10 for the view. If the generated id assignments shift, bindings silently stop matching or fire the wrong property. The ids should track the generated id table.

In FragmentWalletHeader2Binding, setVariable switches on the literals 7 and 10. setProductRateLineBean calls notifyPropertyChanged(7). The comments even explain that 7 has to line up with the notify call. Nothing ties these numbers to the data binding id class. Those ids are assigned when variables are added or renamed across layouts, so a new variable anywhere could renumber them and leave this class handling the wrong id without any error. The sibling bindings (find item, income item, personal header, home page header and footer, and others) have the same problem, so all of them need the same treatment.

The fix is to import cn.branolix.wallet.BR and use BR.productRateLineBean and BR.view in both the case labels and the notify call. These are compile-time constants, so they still work as switch labels. The "view" case keeps its current behaviour: it returns true and stores nothing. A test should set each variable by its BR id and check that it is accepted, and it should confirm that the property-change callback receives the same BR id.